When an event page is opened for an event the server doesn't know, the loading screen should end. Today it can keep spinning indefinitely. The page should show the error tip and hide the progress bar, so the user knows the event couldn't be loaded.

FindEventActivity takes its event address from EXTRA_URL and loads it from the server. It shows progress_bar_layout while it waits. For a missing event such as "/events/999", the failure path probably never reaches the code that swaps the spinner for error_tip_view. The likely cause is an error or null result that is dropped before the view state is updated. So the user keeps seeing the spinner. I will make the failure branch do the same view update the success branch does: hide the progress layout and show the error tip. That is better than adding a timeout, which would still leave the user staring at the spinner for a while.

The regression test should open the activity with that unknown URL. It should wait until the error tip is VISIBLE, then assert the progress layout is GONE. That pins down both halves of the state change, not just one of them. Related failure-state fixes elsewhere, for comments and place comments, probably need the same treatment.